The medal screen should open on the most recently obtained medal, with the earlier medals wrapped to the end. When exactly one medal is obtained, it still shows the server's order instead of starting at that medal. For credit types "100" to "105", the single image and the details beside it can also describe different medals: the image uses the first entry of the reordered list, but the details use the server's first entry. Both should start at, and agree on, the same medal.

The reorder step collects `obtainedIndexes` and then either copies `medalShowData` into `medalShowData2` unchanged or rotates it. The rotation starts at the last obtained index and runs to the end, then wraps the earlier entries. The guard sends both zero and one obtained medal down the unchanged branch. With a single obtained medal that is wrong: the rotation should start at that medal. I don't see why one index needs special treatment. The rotation loop handles a single-element `obtainedIndexes` fine, since it only reads the last element. If that one medal sits at index 0, the rotation reproduces server order anyway. So I narrow the guard to the empty case only, and update the nearby comment to match.

The second problem is in the credit type "100"–"105" branch. `ivIcon` loads `medalShowData2.get(0)`, but `setView` receives `result.getData().getResult()` at index 0. That is probably the server's unrotated list, so once the list is rotated, the image and the details can describe different medals. Passing `medalShowData2` to `setView` keeps them in step, and I fix its comment too. I should check that `setView` accepts this list type and doesn't rely on server order elsewhere. A test should pin down three cases: one obtained medal in the middle puts that medal first, with the earlier ones wrapped to the end; zero obtained keeps server order; and the icon and `setView` in the "100"–"105" branch use the same entry.